Today the effect player view can start an effect from a setup scope, but it has no way to tell the caller when that scope names nothing to play. Callers need an empty effect to reach their own error handling, and the view should stay hidden in that case instead of showing blank.

There is already a playEffect that applies a setup scope, stores it as currentEffect and makes the view VISIBLE. stopEffect clears currentEffect and sets visibility to GONE. An empty scope is never treated specially, so the view probably turns visible with nothing to play, and the caller never learns about it. Callers such as the FriendRoomAdapter border effect only pass a setup lambda today. So I am adding an overload that also takes an effectplayer.EffectPlayer.Builder configuration, which the new Builder's onError callback feeds into.

The overload applies setup to a fresh EffectPlayScope. If isEmpty() is true, it calls stopEffect so the view is hidden and a stale effect is cleared. It then builds a Builder from the caller's block and calls fail with an IllegalArgumentException("no effect to play"), the scope, and a null result, since nothing played. It returns at that point.

Otherwise it keeps the existing behaviour: store the scope and show the view. I route the failure through Builder.fail rather than throwing, so callers with no onError set are simply unaffected.

Tests should check three things. An empty scope leaves visibility GONE and calls onError exactly once with a null result. A non-empty scope never calls onError. A missing onError does not crash.